The static view fields on ViewManager have names that don't match the views they hold. For example, recentView holds the place-structure view and repositionView holds the local structures list. Call sites are easy to misread and easy to get wrong. Rename each field after its actual view and update every reference.

Right now the login listener calls ViewManager.recentView.onStructureSelected, and recentView is a ViewPlaceStructure. The ADD_LOCAL handler's comment talks about the reposition view, but the code refreshes ViewManager.repositionView, which is a LocalStructuresView. The name and the comment point at different things even though the behaviour is correct. I'm renaming the fields in ViewManager so each one matches its type. In this file that means recentView becomes placeView and repositionView becomes localView. The called methods and the runtime behaviour stay the same. The comment above the refresh still says "reposition view", so it probably needs rewording to match the local view.

Several old names get reused for different views. placeView, repositionView, creatorView and projectView each end up holding something else. So this has to be one sweep across every user: the VerticalMenuButton page list, MainWindowTest, OpenOnLoginTest and probably more. A missed reference would still compile but would point at the wrong view. The tests should pin down that login sets position and selectedRotation on the place-structure view, and that menu buttons open the expected views.